BlendIntCurve is out of step with the other sub-primitive curves. Its getSubIndexes still returns a surface-typed collection, so it doesn't match the Describable2-based signature its siblings now use. Its rail-curve sampling also passes the curve's range as the absolute tolerance, when it should pass a real fit tolerance. Both need correcting so the class compiles and fits accurately.

Right now BlendIntCurve maps the start curve onto the outer surface by calling sample(startCurve, offset, Tolerance.absolute(getRange())). That uses the parameter range as a distance tolerance, which is the wrong quantity: the fit is only as tight as the range is large. Passing getFitTolerance() instead makes the tolerance mean what the argument expects. The null check and the "Blend spline rail curve mapping failed!" debug message stay as they are. A test should probably check that a blend rail is sampled within the fit tolerance, including when the range is large.

Its getSubIndexes override still declares Collection<Described<SurfaceBearing>> and returns NO_SURFACES. The sibling intcurves, laws and surfaces now declare Collection<Described<Describable2>> and return the shared Describable2.NO_REFERENCES. I'll do the same here rather than keep a local empty constant. I still need to check whether NO_SURFACES is used anywhere else before dropping it.